The screens each call the web service and parse its XML replies through differently named methods on their client objects. Every screen should use one shared client with a single name for sending a request and one for parsing the reply. A failed or empty reply should not crash the screen.

This fragment sends its request in doInBackground. It first records strArr[0] as requestName, then hands the action and envelope to webClient.postRequest. parseTransactions builds a document with webClient.parseResponse and collects the nodes for the given tag. Other screens do the same work under other names: postRequest and parseDocument in some, sendRequest and toDocument in others. I am replacing all of these with one client that exposes a single call method and a single parse method. I am renaming the call sites rather than adding aliases, so that each operation ends up with exactly one name.

The shared client returns "" when the call fails in any way. Its parser returns an empty Document for "" or malformed XML, never null. In this fragment that means getElementsByTagName yields no nodes, so transactions stays an empty list. The old parser might have behaved differently here, which still needs a look. The other screens' fragments and activities change along the same lines. I should also search for any caller of the old method names that this pass misses. A test should confirm that an unreachable service leaves the transaction list empty without throwing.